The route drawing always calls Mapbox's own host for directions, so it cannot be pointed at another Directions endpoint, such as a proxy or a test server. Make the directions base URL configurable through the same system-property style used for the other server settings, defaulting to Mapbox's host.

In MapViewConfigMapBox, the two places that build a Mapbox directions request set the profile to "driving", turn on steps and take the access token from utilidades.obtenerTokenTrazado. They never set a base URL, so the client probably uses its built-in Mapbox host, and nothing in the app can redirect it. The other server settings live in VariablesGlobales or are read once from system properties, like conductor.despacho.puerto for the dispatch socket. So I keep the Mapbox host there too, as a constant read from a system property with Mapbox's host as the default. Both builders then pass that constant to setBaseUrl. I would rather have one shared value than a literal or a property lookup at each call site.

Both builders need the value, not just one. Otherwise the first route and a redrawn route could go to different hosts. With no property set, the default should keep today's behaviour. A bad URL probably makes build() throw ServicesException. Both catch blocks ignore that, so the route would quietly not draw, and that is worth noting. A test should check that the constant falls back to the Mapbox host. It should also check that both request paths use the configured base URL.